The glider-equip path at the end of the use handler in ItemUseGliderMixin sits inside a bare block under a "// if count >= 2" comment. That reads like a missing condition and leaves the code indented one level too deep. Flatten it so the final case reads as the plain fall-through it is. Swapping gliders must behave exactly as it does now.

The method in ItemUseGliderMixin returns early for the cases handled above. What remains is the two-or-more case, which runs inside an unconditional brace block. It copies and clears the body slot, consumes one glider from the clicked stack into BODY, and sends the old item to the inventory or drops it if the inventory is full. It then sets SUCCESS with the held item transformed and cancels. The "// if count >= 2" comment has no real `if` behind it, so a reader may think a check was lost. I could add a real `count >= 2` check, but the earlier returns probably already rule out the other counts, and a redundant guard could hide an unhandled path. Flattening matches what actually runs.

I remove the braces and the fake-if comment and keep the explanatory comment. Every statement keeps its order, and nothing else needs to change. A test should confirm that with two or three gliders in hand, one is worn, the rest stay held, and the old body item goes to the inventory or is dropped when the inventory is full.